The FTP connection class that uploads files and downloads the satellite configuration is built on the JDK-internal sun.net FTP classes, which recent Java versions no longer offer in this form, so it no longer builds or runs there. It also hides many server refusals: a failed login, a transfer the server declines or a missing remote folder can go unnoticed. I want connecting, logging in, setting ASCII mode, sending and fetching files, changing folders and disconnecting to work on current JDKs through a supported FTP library. Failures in those steps should surface as errors or -1 results, not silent success.

At present the class holds a sun.net.ftp.FtpClient and calls openServer, serverIsOpen, login, ascii or binary, put, get, cd and closeServer on it, with the streams typed as TelnetOutputStream and TelnetInputStream. These are undocumented JDK internals. On newer JDKs that API is gone or changed, so the class cannot compile. The old calls also report trouble only by throwing, and some server refusals never become exceptions, so a failed step can look like success.

I will move to Apache Commons Net's FTPClient, a maintained library with the same operations. Wrapping plain sockets myself would mean reimplementing FTP's control and data channels, which is not worth it. The catch is that Commons Net reports most failures through return values and reply codes, not exceptions. So I have to check each result and keep the class's existing contract: IOException inside try blocks, -1 from the int-returning methods.

In openServer, connect can succeed at the socket level while the server sends a negative greeting. I will check FTPReply.isPositiveCompletion on the reply code and throw an IOException with getReplyString, so the existing error dialog and -1 result still apply. I will also call enterLocalPassiveMode, since with the library's default active mode the server has to connect back to us, and that often fails behind NAT or firewalls. serverIsOpen becomes isConnected. login returns false on bad credentials, so I throw there too, which keeps iRet from being set to 0. The surrounding catch should turn that into -1, but I still need to confirm its type. In setMode, the ASCII branch throws if setFileType fails. The binary branch keeps its catch-all as it stands. closeServer maps to disconnect, whose IOException the existing catch already handles.

Transfers need the most care. storeFileStream and retrieveFileStream return null when the server refuses, so I check for null and throw with the reply string instead of failing later with a NullPointerException. After the data stream closes, the library expects completePendingCommand to read the transfer's final reply. Without it, the next command on the connection gets out of step with the server. In sendFile I call it right after telnetOutput.close(), and in getFile after telin.close(). The stream variables become plain OutputStream and InputStream. In cd, changeWorkingDirectory returns false for a missing folder, so I set iRet to -1 in that case instead of reporting success.

Beyond this class, commons-net has to be added to the build and to whatever classpath ships with the application. Other classes may still use the sun.net classes, which also needs checking. The public methods keep their signatures, so callers of sendFile, getFile, cd and setMode should not need changes, though it is worth checking that nothing relied on the old exception types.

A test against an in-process FTP server should check the following. An uploaded file arrives with exactly the bytes of the local file. getFile writes the remote content to the configuration properties path. A bad password makes openServer return -1. cd to a missing folder returns -1. A refused store or retrieve produces an error rather than a NullPointerException. Two transfers in a row on the same connection both succeed, which confirms the pending reply is consumed after each one.